RoundMenuView's five ButterKnife fields carry `@BindView` with no view id. That means nothing ties them to the round control layout, and the join, join-on-behalf, waitlist and cancel buttons can't be bound. Each field should bind to its matching view so the round menu works again.

Right now `layoutControl`, `btnRoundJoin`, `btnRoundJoinAct`, `btnRoundJoinWait` and `btnRoundCancelJoin` each have a bare `@BindView`. ButterKnife needs an id there, so these fields can't be linked to anything in the inflated layout. The same bare annotation shows up across many fragments and adapters in this cleanup. The fix that fits how the project already uses ButterKnife is to give each annotation its `R.id` value: `layout_control`, `btn_round_join`, `btn_round_join_act`, `btn_round_join_wait` and `btn_round_cancel_join`. I'm keeping the annotations rather than replacing them with manual `findViewById` calls.

I still need to confirm that these ids exist in the layout RoundMenuView inflates. I also need to check that this file can resolve `R` without a new import, since some sibling files need one. A test should inflate the view and assert that all five fields are non-null after binding, so a wrong or missing id fails loudly.